The attribute target setting upload endpoint should tolerate a CSV that ends with a trailing blank line: it should skip the line and still compute the attribute. It should also reject a non-numeric parameter such as alpha with a clear error message. Today neither behaviour has a test, so a regression could go unnoticed.

The existing test for /attributeTargetSetting uploads a clean CSV and checks the QEWS_LAM1 value against lam0. It never covers the messy input real users send. A file saved by a spreadsheet often ends with an extra empty line. If the parser treats that as a data row, it probably fails on the missing columns or invents a bogus attribute. A non-numeric alpha is another gap: I want a defined error string back, not a stack trace or an empty answer.

I am adding one test, using ApiKeyClient as "pquser". It first uploads three rows for A1 on line L1 followed by a blank line. It asserts that error_message is the empty string and that exactly one attribute comes back. Then it sends the same content with alpha=x and expects "Trigger attribute target setting failed". Each upload uses a timestamped file name so the two calls do not collide. Whether the server already skips blank lines still needs a look.